The main screen test only checks that tapping the current-weather panel and the rain-days counter opens the right screens. Three other home-screen entry points have no coverage: the add-address icon, the add-weather icon and the settings icon. A broken binding on any of them would go unnoticed. The test should also prove that each of these taps starts the expected screen. For the air-quality screen, it should check that the selected city is passed along, the same way the weather-detail check already does.

Right now MainScreenTest walks a short list of pairs: R.id.ll_now to WeatherDetailActivity and R.id.tv_rain_days to RainListActivity. It clicks each view found in the fragment's view and compares the component of nextStartedActivity against the expected class. For ll_now it also reads the serialized City extra and expects "上海市". Nothing covers ivHomeAddAddress, iv_add_weather or iv_home_setting. I want those routed to CitySelectActivity, AirQualityActivity and SettingsActivity respectively.

I'll pull the pairs out into a local `entries` list so the loop stays readable and extend it with the three new targets, importing AirQualityActivity and SettingsActivity. Some of these icons probably sit in the activity's header rather than inside the fragment's view, so `view.findViewById(id)` may return null. I'll fall back to `activity.findViewById(id)` instead of splitting the loop into two lookups; that keeps one code path and tolerates whichever layout owns the icon. The city check extends to iv_add_weather, because the air-quality screen probably needs the current city passed as the "city" extra. The other new targets aren't asserted to carry one.

Each iteration consumes exactly one started activity, so ordering stays safe as long as every click starts exactly one intent. The CityScreensTest helper `start` no longer takes a keyType parameter and always passes 1. That test also no longer asserts that the select screen is finishing after a pick, so I shouldn't assume CitySelectActivity finishes itself after a selection.